In the virus result screen, the list of flagged apps returned by AdHelper.getVirusApps sits in a variable called `size`. That makes reads like `size.size` confusing, and it looks like a count instead of a collection. Rename it so the code says what it holds. The counts and the list must show exactly as they do now.

In initData, VirusResultActivity stores the result of AdHelper.getVirusApps(this, 20) in a `List<VirusAppInfo>` named `size`. It then uses `size.size` for both text views and for the emptiness check, and passes `size.toMutableList()` to the adapter's setNewInstance. Nothing is broken. The name simply says "count" when it holds the app list, and `size.size` reads like a typo. Renaming the local to `apps` fixes that. This fits the wider cleanup of unclear local and parameter names in the other classes.

This is only a rename, so the behaviour stays the same. Both TextViews still get the count, including zero. The RecyclerView is shown only when the count is above 0, and the adapter is fed only in that branch. In the empty case the view is set to GONE and the adapter gets nothing, as the comment above the check describes. The variable is local, so no other code refers to it. The rename touches only its uses in this method. A test could check that an empty result shows "0" and hides the list, and that a non-empty result shows the matching count and hands the same items to the adapter.